Calling fetchMail a second time on the same MailFetcher does not fetch mail again. It only tries to restart the receivers left over from the earlier fetch, and those cannot run twice. Any change to addresses or server settings is also ignored. Every fetch should work, using the current account settings.

Today fetchMail checks whether receivers already holds entries. If it does, it calls start() on each Pop3Service and returns early, so addresses and server settings are never read again while the old receivers exist. A receiver's thread can only be started once, so a second start probably does nothing useful, or throws. The second fetch then gets no mail, and a changed password or a new account is never picked up. Restarting in place cannot work, so I will throw the old receivers away and build fresh ones. closeReceivers already stops each receiver. I will make it also clear the receivers vector, and have fetchMail call it instead of restarting and returning. The loop that follows then builds new receivers from mailaddr, the same way a first fetch does.

Clearing the vector inside closeReceivers also means that closing and then fetching again does not leave stale entries behind. The doc comment has to say this. Tests should run fetch twice on one fetcher and check that the second run really fetches mail. They should also change the password between fetches and check that the new one is used.